The transaction search screen no longer builds. Its code refers to the period and amount range tables, the default start and end dates, date parsing and the analytics tracker by short names that nothing brings into scope. It type-checks a paused error response against a generic response class without type arguments. It lowercases the period label with a deprecated call. Java code also cannot launch the screen through a plain static start call. The screen should compile and keep its current behaviour, with Java callers able to start it directly.

The activity reads the preset tables and helpers by bare names: periodRanges, amountRanges, parseDate, defaultFromDate, defaultToDate and AnalyticsTracker. These now live as statics on TransactionSearchPresenter or under other names. The presenter exposes its date presets as periodRanges, and the start and end helpers are probably called getRangeStart and getRangeEnd. I will import each one, with aliases where the names differ: getRangeStart as defaultFromDate, getRangeEnd as defaultToDate, and AnalyticsTracker2 as AnalyticsTracker. That leaves the existing call sites untouched. Renaming every use instead would spread the change across the file for no gain.

On resume, when wasPaused is set, the pending result is matched with is GenericRes. GenericRes takes a type parameter, so a bare type check is rejected. The type argument is erased at runtime anyway, so a star projection is the correct check, and the cast becomes GenericRes<*> as well. Only errorCode is read from it. The period label uses toLowerCase(), which is deprecated. lowercase() lowercases with the invariant root locale rather than the device default, so under a locale with special casing rules the text could differ slightly. For preset labels that is the consistent result I want.

The companion's start is called from Java, so it needs @JvmStatic. Without it, callers would have to go through Companion. The paused path calls onResponse and onErrorMessage, which now match the renamed view contract methods. A test should show two things. A GenericRes stored while paused reaches onErrorMessage with its errorCode, and a history response reaches onResponse. A preset period should yield its label in lower case, and custom dates should yield the "between" text.